In GameView's onCreateInputConnection, the local variable that holds the IME action to use is named as if it were an input type. That misleads anyone reading or changing the soft keyboard setup. It should be named for what it actually is, with keyboard behaviour left exactly as it is now.

In onCreateInputConnection, a local int called defaultInputType is set to EditorInfo.IME_ACTION_DONE. It is then OR'd with several IME_FLAG values into outAttrs.imeOptions. IME_ACTION_DONE is an IME action constant that belongs in imeOptions, not an input type. The name invites confusion with outAttrs.inputType and the TYPE_* constants. Someone could later assign it to inputType, or swap in a TYPE_* constant expecting a different keyboard. I will rename it defaultImeAction so the name matches both its value and where it ends up.

This is a pure rename of a local variable. Its value, the flags it is combined with, and how outAttrs.imeOptions is assigned all stay the same, so the keyboard should behave identically. No other code should be able to see the local, but I still want to search the file for any other use of the old name. There is no behaviour to test. At most, a check could confirm that imeOptions still contains IME_ACTION_DONE along with the no-fullscreen, no-personalized-learning, force-ASCII and no-extract-UI flags.